The use-case factories in the DI package are written against types whose names are unclear (S7.b_2, S7.e_2, S7.f_2) rather than Dagger's own runtime types. That makes them hard to read, ties anyone calling their create methods to those types, and hides what each factory is meant to promise. I want every use-case factory, including the one supplying SetExamDetailCacheUseCase, to be written against Dagger's standard factory, provider and null-check types. The way each factory builds its use case should stay as it is.

Today UseCaseModule_ProvideSetExamDetailCacheUseCaseFactory implements b_2. It keeps the module and a bookRepProvider typed as f_2, and its create method takes an f_2. The static provideSetExamDetailCacheUseCase calls the module with a BookRepository, passes the result through e_2.d and casts it to SetExamDetailCacheUseCase. From how they are used, b_2 probably plays the role of Dagger's Factory, f_2 the role of Provider, and e_2.d the check that a provides method did not return null. The problem is only that these roles sit behind names that say nothing.

I will use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I prefer that to wrapping or adapting the S7 types, because the roles line up one to one and adapters would only add another layer. I will keep the raw types and the cast as they are, so the structure of the factory stays the same. The get() body is unchanged, and I still need to confirm it compiles when it calls get() on a dagger.internal.Provider. I also need to check that checkNotNullFromProvides behaves like e_2.d when the module returns null.

The same swap has to happen in every sibling factory in the package, such as the SyncManageDownloadFile, MoveExternalFileToInternal, SyncManageAlbumPlayingInfo and SyncMyWordManage factories. Any component code that calls create must now pass a dagger.internal.Provider, so those call sites need a look too. A test should check two things. First, a module method that returns null makes the static provide method throw. Second, each get() reads bookRepProvider again and returns a new use case from the module.